The local activities store takes nullable parent and contact ids, so it is possible to save, read, replace or delete activities under a null key. Every caller keys activities by a real contact id. The store's contract should require a non-null id so that this mistake cannot compile.

Today `saveActivities`, `getActivities`, `replaceActivities` and `removeActivities` in `ActivitiesLocalSourceImpl` all accept `String?` for the parent or contact id. They pass it straight through to the dao and to `mapper.mapTo`. A null would quietly address rows that carry no owning contact. The repository always passes `contactId.value` for both ids, so the nullability serves no purpose and only hides mistakes. I'll tighten each of these parameters to `String`. `deleteActivitiesBefore` works by time and stays as it is.

The `ActivitiesLocalSource` interface has to change the same way. The dao's `getAll`, `replaceAll` and `deleteAll` signatures probably should too, and I still need to check those, along with any other callers and test fakes. The repository's contact path now reads by id and then replaces the stored list, keeping `keepCount` entries. A test should check that a replace under one contact id leaves other contacts' rows alone and trims to `keepCount`.